When the lock rejects an open/close command, the failure result is posted without a command type, so command listeners may not route it correctly. When BLE login fails, connect listeners hear nothing beyond a disconnect and keep waiting. Both failures should reach the right listeners so the app can react and show an error.

Today, when the reply to an open/close command reports failure, both handlers fill in `result.result = 2` and the message "指令返回开关锁失败" and then call `disconnect(null)`. Neither of them sets `result.command`. The success paths and `emitResult` evidently work by type: the login comment says connect results and command results go to different listeners. So a failure result with no type probably doesn't reach command listeners the way it should. The fix is to tag both failure branches with `CommandResult.TYPE_COMMAND`.

The `loginBle` failure branch calls `cleanup()` and `disconnect(null)`, and after that nothing reports to connect listeners. A caller waiting for the connection to finish never hears that it failed. I'll emit a `TYPE_CONNECT` result with "登录失败~~~" after the disconnect, and update the comment to say the order is disconnect first, then connect failure. I still need to check how listeners handle getting both results.

Tests should cover three things. A failed lock reply should post a `TYPE_COMMAND` result with result 2. A failed login should deliver a connect failure to connect listeners, and it should arrive after the disconnect.